The news-loading code in MainActivity is hard to follow because its names don't match what they hold. The response handler's string parameter is called `CatListArrlist`, but it is the raw JSON text of the server reply, not a category list. The list of parsed news, album, audio, video and question rows is called `contactdataToBeInserted`, though it holds no contacts. The navigation-drawer handler also makes a call whose result is ignored. I want these names to describe their contents and the pointless call gone, with no change in behaviour, so the code can be read and maintained safely.

Right now `onPostExecute` in the news AsyncTask takes a `String` named `CatListArrlist`. It logs it under the "Responce_GCM" tag and passes it to `new JSONObject(...)`. It then checks that `status` equals "ok" ignoring case, and walks the `newsInfo` array. For each entry it builds a `NewsListData` with `TypeID` and fields that depend on the entry type: `NewsId`, `AlbumId`, `AudioId`, `VideoId` or `Questionid`. Each row goes into an `ArrayList` named `contactdataToBeInserted`, and the whole list is then handed to `impl_news.insertAll`. Both names mislead. The first suggests a list of categories, when it is really the unparsed JSON body. The second suggests contact records, when it holds news feed rows. Someone reading this later has to trace the data back to see what it is, which is how these handlers end up being misread.

The fix is a pure rename. I'll call the parameter `jsonText`, since that is exactly what it is, and the list `newsToBeInserted`, since it holds news rows waiting to go through `insertAll`. The list is used in five `add` calls, one for each entry type including the quiz or question entries, plus the final `insertAll`. Every one of those uses has to change together, or the code won't compile. Before renaming I'll check that neither new name is already used in the enclosing scope or in the anonymous `Runnable` inside the status check, so nothing gets shadowed.

In `onNavigationItemSelected`, the first statement is `item.getItemId();` and its return value is thrown away. After it, the method closes the drawer found at `R.id.drawer_layout` toward `GravityCompat.START` and returns true. The call reads like the start of a switch on the menu id that was never written. Wiring real per-item behaviour is a separate feature with its own requirements, so I won't invent one here. Deleting the call leaves the handler doing what it already did: close the drawer and report the event as handled.

I'm deliberately keeping the scope narrow. Names like `joblect`, `jarrar_newsinfo` and the misspelled log tag "Responce_GCM" could also be tidied. But the log tag may be what people filter logcat on, and renaming the JSON locals here would grow the change without making its intent clearer. The string literal " hello" in the log message stays as well. The same kind of cleanup is happening in the yellow-pages activities: the `GetNews` task becomes `GetSubCategoryList` and the SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. That keeps naming consistent across the related screens without touching what they fetch or store.

As for edge cases, nothing in the parsing changes. An empty or malformed response still throws inside the `try` around `new JSONObject(jsonText)` and is handled as before. A missing `newsInfo` key still falls into the inner catch, and then the rows gathered so far still reach `insertAll`. The per-entry try/catch blocks that call `printStackTrace` also keep their current behaviour. The `currentpage == 1` branch that reads back via `getClient_List1` is untouched.

A test should lock in that behaviour stays the same. It should feed a sample response with one entry of each type into the handler and assert that `insertAll` receives a list of the same size, with the expected ids, in the same order. It should also check that a non-"ok" status inserts nothing. For the drawer, a test should confirm that selecting any menu item closes the drawer and returns true.